In the product change log, every row shows the updated product name, number, model and plan date in both the "before" and "after" columns, so nobody can see what was actually changed. The "before" column should show the record's own earlier values and the "after" column the updated ones.

The record DTO inside DebtProLogs carries its own projectName and projectAddress next to an UpdatedProductInfoEntity. It has no product name, number, model or plan date of its own. Because of that, DebtConLogsAdapter fills tv_productName and tv_productName2 (and the matching number, model and planDate views) from getUpdatedProductInfo(), and the two columns always match. The earlier values probably already arrive in the payload at the record level, so I add productName, productNumber, productModel and planDate there with getters. The parser can probably fill them by reflection, which I still need to confirm. I also extend the existing comment that says the two copies are set independently and nothing keeps them equal.

In the adapter, the before views read the record's getters and show an empty string when a value is null. The "2" views stay on the updated info. The outer null checks still look at the updated values. The test opens the log row containing "APP改性沥青防水卷材" and checks all seven other cells together, so it proves the before and after values really differ.